Two alarm scheduling problems need fixing. One-time alarms get scheduled again after they are removed, when they should simply stay gone. Yearly alarms set for a date that some years lack, such as February 29 or the 31st of a short month, fire on a shifted date like March 1 instead of skipping to the next year that has the date. Both lead to alarms ringing when the user did not ask for them.

In AppAlarmManager, the loop over removeAlarms reschedules every entry. Each rescheduled entry rebuilds the same unique id from hashCode, hour and minutes, so it takes back its old slot with the next trigger time. That is right for repeating alarms, but a one-time alarm has no next occurrence, so it comes back as a fresh alarm. I'll skip entries whose repeat.type equals DateTimeRepeatInfoType.ONE_TIME.type before anything is rebuilt. This is narrower than filtering them out when the list is built, which might affect other uses of that list. I still need to check whether anything else expects one-time alarms to be re-registered here.

For yearly dates, the code sets the calendar fields and counts only on the ArrayIndexOutOfBoundsException catch to detect a date that does not exist in that year. A lenient Calendar probably never throws there. It rolls the date over, so February 29 in a common year becomes March 1 and still counts as usable. The fix checks that DAY_OF_MONTH still equals parts[2] after the fields are set. In the first attempt, a mismatch marks the trigger unusable. In the search loop that follows, a mismatch moves on to the next year. Tests should pin down February 29 landing on the next leap year, and the 31st in a short month being skipped. They should also check that a one-time alarm in removeAlarms is not scheduled again while a daily one is.